ThrottledFlow's collect path refers to the continuation type and the suspension marker through unclear names (yy1.c_2 and zy1.a_2). This makes the code hard to read and hard to match against standard Kotlin coroutine code. It should use the standard Kotlin coroutine continuation type and suspension marker directly. Behaviour must stay the same, with suspension still passed through to the caller.

Right now `e` takes its completion as `yy1.c_2`. For both `kind` 0 and any other kind, it wraps the collector in an `AlertCollector` with mode 0 or 1 and calls `upstream.e`. It then compares the result by identity with `zy1.a_2.COROUTINE_SUSPENDED`, returning the marker unchanged and anything else as `Unit.INSTANCE`. Those names probably stand for `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the standard types written out in full, so the signature and the check read the way ordinary Kotlin-compiled code does. I am not adding a local alias, which would only create another unclear name.

The comparison uses reference equality. It only works if the upstream returns the very same singleton I compare against. That means the other collectors, flows and lambdas that use the same marker and continuation type must move together: PointerGestureHandler, StoreEntriesLambda, DispatchingFlow, FlowWrapper and the rest. A test should check, for kind 0 and for a non-zero kind, that a suspending upstream's marker comes back unchanged and that a completing upstream yields `Unit.INSTANCE`.